Every screen that reads the chat theme has to cast the result of ChatComponents.currentTheme back to MarkdownColors before it can use fields like surface, background, error or textPrimary. The getter is declared to return a looser type, so casts such as (MarkdownColors) ChatComponents.currentTheme(composer) appear throughout the account screens, home screens and markdown renderer. The Kotlin account UI also keeps its own colors helper whose only job is that cast. I want the theme getter to give callers the concrete colours type directly, so the casts and the duplicate helper go away and call sites read plainly.

ChatComponents.currentTheme(ip0 composer) looks up the composition local kq2.c with composer.j and casts it to vt1, and that is the type it declares. In practice every caller wants MarkdownColors. AccountScreensKt casts at each screen entry point, so do the sheet and dialog composables, the top bar that reads textPrimary, and the places that inline the cast to get background. MarkdownRenderer and HomeScreens do the same. ChatComponents.colors, which exists under the name the feed screen uses, casts currentTheme to MarkdownColors too. The Kotlin AccountUi object has a colors(composer) function that does "currentTheme(composer) as MarkdownColors".

So the real contract is narrower than the declared one. Every caller I know of treats the local's value as MarkdownColors. The declared vt1 only pushes the cast out to dozens of call sites, where it is noise. It also hides the fact that a wrong value in kq2.c would fail at each cast rather than at one place.

The cleanest fix is to tighten the declaration: currentTheme returns MarkdownColors and does the one cast itself on the value read from kq2.c. Then the call sites drop their casts. In AccountScreensKt that means the local `colors` assignments and the inline reads of `.background` and `.textPrimary`. The same goes for MarkdownRenderer and HomeScreens, and ChatComponents.colors becomes a plain delegation. I could instead leave currentTheme alone and route everyone through ChatComponents.colors, since it already returns MarkdownColors. But that keeps two getters with different types for the same thing, and the Java screens already call currentTheme everywhere. Narrowing the existing function is the smaller change and leaves one source of truth. Once that is done, AccountUi.colors is redundant. I'll delete it and have ContentLambda, ComposeBlock and ToggleContent call ChatComponents.colors(c) for error and textSecondary.

Runtime behaviour should not change. The same composition local is read, and the cast to MarkdownColors happens once, only now inside the getter in place of its cast to vt1, and composer usage and recomposition keys stay the same. If some caller still relies on the vt1 return type, for example by passing the result somewhere that expects vt1, it still compiles as long as MarkdownColors is a subtype of vt1. I think it is, because the existing casts go from vt1 to MarkdownColors, but I'll confirm that in the class hierarchy. I also need to search for any other users of currentTheme or AccountUi.colors beyond the files I'm touching, since removing the helper breaks any remaining reference at compile time.

One edge case: if anything ever provides a non-MarkdownColors value for kq2.c, the ClassCastException now comes from currentTheme itself instead of from the caller. That is arguably clearer, and the old code would have failed at the caller's cast anyway.

For tests, compilation is the main check: no caller should still need a cast, and nothing should reference the removed AccountUi helper. A small composition test that provides a MarkdownColors instance through kq2.c should pin down two things. ChatComponents.currentTheme must return that same instance, and ChatComponents.colors must return the identical object, so the two getters can't drift apart.